Two fields on the midlet class have names that say the wrong thing. The field that holds the LoadingCanvas is called gameLoop, and the field that holds the GameLoop is called soundEngine. Anyone reading code that sets loading or paused on "gameLoop", or pauses the "soundEngine", is misled about which object is being touched. Comments elsewhere repeat the wrong picture by talking about a sound engine. I want each field named after what it actually holds, and every user and comment brought in line, with no change in behaviour.

In EMidlet, the field gameLoop is typed LoadingCanvas. It is created in startApp and in the second startup path, made the current Displayable, started on its own thread and handed to the key mapper. The field soundEngine is typed GameLoop. pauseApp pauses it, pauseGame forwards to it, and releaseResources pauses it, stops it and then nulls it. Other classes reach into both fields directly. ActionCommand sets gameLoop.loading and gameLoop.paused and shows gameLoop as the current screen. StartGameAction assigns soundEngine = new GameLoop(...) and starts a thread on it. MainCanvas uses soundEngine.isPaused() as the pause flag for input. There is no bug in how these fields are used. The problem is only that the names no longer match the types, and that makes it easy to pause or null the wrong thing.

The simplest fix is a straight rename: gameLoop becomes loadingCanvas, and soundEngine becomes gameLoop. I considered a different name for the GameLoop field to avoid reusing "gameLoop". But the name matches the type, so it reads most naturally. The reuse also forces a careful pass: every old gameLoop reference has to move to loadingCanvas before soundEngine can take the name. If one is missed, the compiler usually catches it, because LoadingCanvas has public loading and paused fields while GameLoop is used through setPaused, isPaused and stop. Where both types could accept the same call, such as passing to a Thread constructor, a miss would compile silently. So I need to review each site by hand.

What has to change is the field declarations and all their uses in EMidlet, ActionCommand, StartGameAction, ReturnToMenuAction, ReturnToMenuCommand, ScreenLoadAction and MainCanvas. The doc comments that say "sound engine" also need updating. Further files probably touch these package-private fields too, so I will search the whole package for both old names. The existing comments must stay true after the rename. releaseResources still leaves gameLoop null afterwards. pauseGame still dereferences it without a null check. The loading canvas is still made current before its thread starts.

This is a pure rename, so a test should pin down that nothing behaves differently. Starting a game should still set loadingCanvas.paused around the GameLoop thread start. pauseApp should still pause the GameLoop and the ticker. releaseResources should still stop the GameLoop and leave both ticker and gameLoop null. A clean compile is the main check.